Creating the single-thread executor with a keep-alive of zero currently fails with an IllegalArgumentException. A zero keep-alive should be accepted: the executor should still run tasks one at a time in submission order. Callers should not have to know to pass a positive value.

Right now the method builds a ThreadPoolExecutor with 0 core threads, a maximum of 1, an unbounded LinkedBlockingDeque and the given keepAliveMillis. It then always calls allowCoreThreadTimeOut(true). That call throws IllegalArgumentException when the keep-alive time is zero, so any caller passing 0 gets an exception instead of an executor. The comment already admits keepAliveMillis "must be positive", but nothing enforces it, and it is not a reasonable limit for callers anyway.

With zero core threads, enabling core-thread timeout adds little. I'll call it only when keepAliveMillis > 0 and leave the rest of the construction alone. Clamping zero up to some small positive value would change what the caller asked for. Rejecting zero up front would just keep the failure. A negative value still makes the constructor itself throw, and I'm not changing that. A test should build the executor with 0, check that no exception is thrown and that tasks still run in order, and also cover a positive keep-alive.